The route tools share one selection among all players on a server. With the connection disruptor, if one player picks a route node and another player then clicks a node, the disruptor acts on the first player's pick. It can remove a connection that neither player meant to touch, or refuse a click because of someone else's node type. The same happens with the connecting tools. Each player should have their own pending selection, and their own node type for the disruptor, so people working on routes at the same time do not interfere with each other.

Right now `ConnectionDisruptor` keeps its state in two plain fields, `nodeType` and `selectedNodeId`. An `Item` is a single registered object used by every player, so those fields hold one global selection. `addSelection` fills `selectedNodeId` on the first click. On the next click with a different id, it calls `RouteGraphManager.removeConnection` with whatever `nodeType` and `selectedNodeId` currently hold, then clears them. The same shared state drives the sneak-to-clear check in `use`, the same-type filter for route node blocks, and the guard in `addVillageSelection`. So any player's click completes or blocks any other player's half-finished pair.

The fix I want is to key the state by the player. I'll replace both fields with maps from the player's UUID, one for the selected node id and one for the node type, and read and write them through the player's UUID accessor. `clearSelection` then has to take a `Player` and remove only that player's entries. Every check that used to look at `selectedNodeId != null` becomes a lookup or `containsKey` for the clicking player. In `addSelection` and `addVillageSelection` I'll read the player's entry into a local `selectedNodeId`, so the rest of the logic and the messages stay the same. `removeConnection` gets the node type from the player's entry.

I could store the selection on the `ItemStack` instead. But the selection is really about who is clicking, not which stack they hold, and the maps keep the existing click flow almost unchanged. The first-pick rule stays as it is. When the player has no selection, or the clicked block is the same type as their stored type, I put the block's type for that player and then call `addSelection`. On a second click of the same type, that rewrites the same value, which is harmless.

Some edge cases. Clicking the already selected node again still does nothing, because the equality check is kept. A sneak-click with no selection for this player still selects as usual, even if another player has a selection. A village node clicked first still gets the "select a route node first" error. Whether it does now depends on the clicking player's own entry, not anyone else's. After a successful removal, both of that player's entries are cleared, so the node type cannot linger into the next pair.

The connecting tools in `NodeConnectionItem` have the same problem with `selectedNodeId`, so they get the same per-player map and a `clearSelection(Player)`. There the node type belongs to the tool itself, so it stays a plain field. Any caller of the old no-argument `clearSelection` needs updating. That probably includes test cleanup that reset the items between tests, and it may no longer be needed once state is per player.

A test should use two players working interleaved. Each places and selects land nodes with the staff: first at one spot, second at another, then first at a third spot. The check is that only the first player's two nodes end up linked and the second player's node has no links. Then both switch to the disruptor and interleave their clicks the same way. The first player's pair should be disconnected, with no error or stray removal caused by the second player's pending selection.